PlayerSourceImpl still uses the old repository layer: it imports Hand from the retired repository package and calls EventRepository accessors that are being renamed. It needs to move onto the new player model and the current repository methods so the data sources build against the same API.

PlayerSourceImpl loads three things on a worker thread. The player comes from database.getHand(), the stats array from database.getStats(), and the teams list from database.getTeams(). The Hand it returns is imported from the repository package, but the shared Hand type now lives in model. The other sources (PlayerRecordSourceImpl, ControlSourceImpl, ScheduleSourceImpl) are moving to getPlayer, getPlayerStats and similar names, so this class has to follow or it will probably stop compiling. It is mostly a rename, but getTeams() gives way to a differently named call, getLastMatch(). I'll swap the import to model.Hand, call getPlayer() and getPlayerStats(), and replace getTeams() with getLastMatch(), which is the repository call that now backs the teams list.

The stats array has to reach callers unchanged. Other sources read index 2 as the rating and index 3 as the week, so I won't reshape it. Whether getLastMatch() returns the same element shape that loadTeams' consumers expect still needs a look. A test should check that each loader passes the repository result through as is, with stats indices 2 and 3 intact.